View lookups in the reward-point gift screens, and in several other views across the app, go through a separate `IdRes2` id holder rather than the app's generated `R.id` resources. That is a second, parallel set of view ids to keep in sync. Every `findViewById` call should resolve ids straight from the app's own `R` class, so the code relies on a single source of truth.

In `GiftItemViewHolder`, the constructor binds `nameText`, `exchangeText`, `picView`, `disableMask` and `canExchangeText` through `IdRes2` constants. The file already imports `com.torlanix.shop.s039996.R`, so I can point each lookup at the matching `R.id` name and drop the `app.IdRes2` import. The same swap applies to `RewardPointGiftAdapter`, `RewardPointListAdapter`, `LargePicturePagerActivity`, `ProductDeliveryLayout`, `PullUpViewHolder`, `SearchOrderLayout` and the two Kotlin button providers. Where a file lacks the `R` import, it replaces the `IdRes2` one. I am not touching `LayoutRes`, `ColorRes` or `DrawableRes2` here, and I am keeping the change to ids only.

The main risk is an id name that exists in `IdRes2` but not in the generated resources, or one whose value differs. Every name I use has to be declared in a layout or ids file. Any remaining `IdRes2` users in other files still need a check before the holder can go. The compile step catches missing names. A simple test or smoke run that inflates the gift item layout and checks that each view binds non-null would pin down the behavior.